The dialog helpers (`showBigHintDialog`, `showWebHintDialog`, both `showHintDialog` overloads, `showImageTipDialog` and `showRedEnvelopeDialog`) only accept config, OK and cancel blocks that return `Unit`. Some callers want to reuse shared, general-purpose blocks, for example one that closes a hint dialog. Those blocks return a value, so they cannot be passed to these helpers, and each caller has to wrap them in an extra lambda. The helpers should accept any block of the right parameter types, whatever it returns. Existing callers that pass ordinary lambdas must keep compiling and behave as before.

Every helper in this file declares its blocks with a `Unit` return. `config` is typed as a function of the config object returning `Unit`. `okBlock` and `cancelBlock` are typed as nullable functions of `(CustomDialog, View)` returning `Unit`. The config block is applied through `WebDialogConfig().apply(config::invoke)`, or the `HintDialogConfig` or `TowDialogConfig` equivalent.

The problem shows up when callers reuse one function object across many places. Such an object is typed like `(Any?, Any?) -> Any?`, and its `kind` decides whether it returns a layout id or performs an action such as dismissing a `CustomDialog`. Function types accept wider parameter types, but not a wider return type. So `(Any?, Any?) -> Any?` fits where `(CustomDialog, View) -> Any?` is expected, but not where `(CustomDialog, View) -> Unit` is.

I considered wrapping every reuse site in a small lambda that discards the result. That scatters boilerplate across callers for no gain. Changing the shared object to return `Unit` is not an option either, because its other uses return layout ids. Widening the helpers' parameter types to return `Any?` is the smallest change. The helpers never use a block's result, so nothing inside them changes.

A few edge cases need checking:
- **Ordinary lambdas.** Any lambda's last expression is assignable to `Any?`, so existing callers should compile as before. A lambda whose last expression happens to produce a value now returns it, but it is still ignored.
- **The config reference.** `apply` expects a receiver block returning `Unit`, and `config::invoke` now returns `Any?`. Kotlin coerces callable references to a `Unit` return, so the existing `apply(config::invoke)` line should still compile. I want to confirm that on our compiler version.
- **Null defaults.** The nullable defaults on `okBlock` and `cancelBlock` stay `null`.
- **Overloads.** The two `showHintDialog` overloads remain distinct because their config receiver types differ, so overload resolution should be unaffected. I'll still check that call sites with trailing lambdas resolve the same way.

Tests should cover two cases. First, passing a shared two-argument `Any?`-returning block as `cancelBlock` or `okBlock` compiles and dismisses the dialog when tapped. Second, existing lambda-based callers still apply their config and run their blocks unchanged.